In RecibirLink, two places copy the activity into a throwaway local before using it. The repairable-services error handler puts it in `link`. The storage-permission flow puts it in `espere`, which reads like "wait" and says nothing about what it holds. Readers have to trace each alias back to see it is the same object. Both spots should use the activity reference directly, and behaviour must not change. That means the same error notification and resolution intent, the same permission request with code 123, and the same rationale dialog. The same tidy-up of redundant locals is happening in sibling classes.

Right now the `RepairableServicesException` branch assigns `activity` to a local `link`. It then passes `link` to `getErrorResolutionIntent`, `showErrorNotification` and `PendingIntent.getActivity`, along with the status code and the mutability and update-current flags. Further down, the method that sets up `linkButton` assigns `activity` to `espere` and passes it everywhere the storage-permission logic needs a context. That covers `ContextCompat.checkSelfPermission`, `shouldShowRequestPermissionRationale`, `requestPermissions` with code 123, the `AlertDialog.Builder`, and the second argument of `StoragePermissionClickListener`. Neither alias is ever reassigned, so they are pure indirection. `espere` especially hides what the object is.

I will delete both locals and write `activity` at each use site. I could have renamed them to something clearer instead. But a second name for the same object still invites the question of whether they might differ, and a direct reference answers it.

One thing to watch: `StoragePermissionClickListener` gets both `this` and the activity, and the listener for `linkButton` gets `this`. I have not confirmed that `activity` and `this` are always the same instance, so I will not fold them together. I will only replace `espere` with `activity`, which is exactly what it held. For the same reason I leave `availability` and `errorCode` alone, since they are not part of this clean-up. The odd permission condition also stays unchanged. It compares `notificationPermission` with `permission` and rechecks the SDK version inside a block that already requires M or newer, and I keep it word for word.

Nothing else in this file depends on the two locals, because they are scoped to their blocks. The sibling classes, TaggedHolder, HomeFragment and MainActivity, get matching tidy-ups of unused or duplicate locals, a discarded call and a redundant cast, and they need no coordination with this file.

For testing, I want to pin down that behaviour is identical. On a repairable services error, a notification appears with the same resolution pending intent, and none is attached when the resolution intent is null. In the permission flow, the request goes out with code 123 when no rationale is needed. When a rationale is needed, the dialog shows with the same title, message and positive-button listener.